HiltTorvoNixFragment, the Hilt base for TorvoNixFragment, currently extends an opaque class, app.anim.n_2, whose purpose and behaviour are unclear. It should sit on the standard AndroidX Fragment instead. That makes the hierarchy understandable and keeps Hilt injection and the wrapped-context handling working against a well-known base.

Today HiltTorvoNixFragment extends n_2 from app.anim and implements GeneratedComponentManager<Object>. It holds a ContextWrapper, a disableGetContext flag and a volatile FragmentComponentManager, which it uses to inject on attach and to hand out a wrapped context. Nothing in the name n_2 says what it adds, and Hilt's FragmentComponentManager expects an AndroidX Fragment. So the natural fix is to extend androidx.fragment.app.Fragment directly and import it in place of n_2. I keep the generated-manager fields and the interface unchanged.

Other files need a look. Any override in this class or in TorvoNixFragment that calls super, such as onAttach, getContext, onGetLayoutInflater or getDefaultViewModelProviderFactory, must resolve on Fragment rather than on n_2. Code that treats this fragment as an n_2 needs updating too, and n_2 can probably go if nothing else uses it. A test should check that TorvoNixFragment still gets its injected members after attach and that getContext returns the wrapped context.